When a saved door order holds more doors than the village has now, opening the sort screen crashes instead of listing the current doors. For example, this happens after the estate removes a door. The screen should still open and show the doors that exist. Separately, leaving through the dialog's exit choice should also close the dialog first.

SortDoorActivity restores the saved order by walking doorList. For each door that matches a saved entry, it marks the door checked. If the door's current position differs from savedDoorList.indexOf(door), it swaps the door into that saved position. That position comes from the old list, though. If the village once had an extra door ahead of the others, a surviving door's saved index can equal or exceed doorList.size(), and doorList.get or set on that index fails. I add a guard so the swap only runs when the saved index is below doorList.size(). A door that can't be placed keeps its current slot and stays checked. I prefer that over rebuilding the list or dropping stale entries from the saved string.

In the dialog handler, case 1 calls finish() without dismissing the dialog, unlike case 0. That probably leaks the window, so I dismiss it first. The test should save an order with a vanished door ahead of seven current ones, open the sort screen, and assert that the recycler still shows 7 items.